The sticker template list hardcodes the media server address in two places: where each row's image is shown and where the Save button downloads it. Moving to another backend or environment means editing this adapter and many others by hand. The server address should come from one shared, configurable place, while the existing "stickers/" path layout stays the same.

In FeedStickaRAadapter, getView loads each template picture whose value does not start with "null" with Picasso from a fixed media host plus "stickers/" and item.getProfilePic(). The Save button's onClick calls downloadFile with that same fixed prefix and the same name, so the download matches what the row shows. Both copies of the host have to change together, or the saved file could differ from the displayed one. The other adapters and the profile fragment repeat this pattern with their own fixed hosts, so the fix belongs across the app, not in this one file.

The app already has a shared helper, BaseUrlFetcher.getBaseUrl() in AppUtils. I can import it here and build both strings as the base URL plus "stickers/" plus the picture name. That keeps the path structure and leaves only the host configurable. I could pull the prefix into a local field in this adapter, but that would still be a second source of truth, so I use the shared helper instead.

The concatenation assumes getBaseUrl() returns a value ending in a slash. I still need to check that in the helper. It is also worth a test that pins down that the displayed URL and the downloaded URL are the same string for a given item.